Bundles for fragment results and arguments are built through an unclear helper, io.realm.f_2.p, that has nothing to do with Realm. The sales cart view model is now known as CartViewModel, so references to SalesCartViewModel no longer resolve. Both should be fixed so the sales UI compiles and stays readable.

In this callback class, the category branch posts a fragment result keyed by the secondary string, carrying "items" and "type" to ContentState.CATEGORY. It builds that Bundle with io.realm.f_2.p, a name that says nothing about what it does. AndroidX's bundleOf takes the same key-to-value pairs and is the standard way to do this, so I'll switch to it. The keys and values stay the same, and a listener registered under that result key should still get both entries. The same replacement is due everywhere else the helper builds fragment arguments or results, for example in PointSaleFragment and the purchase flow.

The view model class in app.sales5 is now CartViewModel. I could rename every use of SalesCartViewModel, but importing CartViewModel as SalesCartViewModel keeps the bodies of many files unchanged. Files inside app.sales5 used the name without importing it, so they also need the aliased import. In PointSaleFragment, setParentFragmentResultListener now comes from app.fragments. A test should check that the result bundle still holds "items" and "type" under the same key.